Template preview crashes when the content has non-blank text before the first "<TITLE>" marker, or has no "<TITLE>" marker at all. Such content should display the sections it does have and skip the leading text, not bring down the screen.

In TemplatePreviewViewModel, displayContent is split into sections by repeatedly finding the last "<TITLE>" in the remaining text. The slice from that point to the end goes to the front of the list, and the remainder shrinks to everything before it. The loop runs while the remainder is not blank. Once the remainder is non-blank but holds no "<TITLE>", lastIndexOf returns -1. Then substring(-1, length) throws. That happens for any preamble before the first section and for content with no marker at all.

The smallest fix is to stop the loop when lastIndexOf finds nothing. That way the leading text is dropped and the sections already collected stay in order. I'm choosing to drop it rather than add it as its own entry, because each list item is treated as a "<TITLE>" section. I'll update the loop comment to say so.

Tests should cover three cases. First, content with a preamble gives only the sections, in their original order. Second, content with no "<TITLE>" gives an empty list and no crash. Third, content that starts with "<TITLE>" behaves as it does now.